The splash-ad adapter's timeout fields are named `run` (a Handler) and `run2` (a Runnable). Those names say nothing about what the fields do and read as if they were swapped. The companion full-screen splash adapter uses the same confusing pair. Both adapters should name these fields by their role, and consistently with each other, so the cancel-on-show and cancel-on-failure logic is readable. Behaviour must not change.

In this class the `onSplashAdShow` and `onSplashAdFailed` callbacks both check whether `run` is non-null. If it is, they call `run.removeCallbacks(run2)` and null out both fields. Nothing in this class appears to post the runnable, as the existing comment notes, so the check is effectively a no-op here. The sibling `StartFullAd` adapter does create `run = new Handler()` and post `run2` with a 2000 ms delay. There the pairing matters. "run" for a Handler and "run2" for a Runnable is exactly backwards from what a reader expects.

I'm renaming to `handler` and `timeout` in both classes at once so the two adapters stay parallel. A rename is all this needs. Removing the dead cancel block here is tempting, but it's a separate behavioural decision and would drop the symmetry with the full-screen adapter. Every use is a field reference inside these classes. It's still worth a search to confirm nothing else touches the old names before I finish. No new test is needed beyond confirming that the build compiles and that the timeout still fires and is still cancelled in the full-screen adapter.